Event counts are wrong when a user fires several events in quick succession. Each occurrence is recorded in the background by reading the stored count and writing it back. Those records can run at the same time, so one can overwrite another and lose an occurrence. Campaigns that depend on how often an event has happened then trigger at the wrong moment.

Every occurrence should be counted, however fast events arrive. The trigger tests, especially the journey test that tracks several events close together, should pass reliably and check only what the SDK sends to the trigger endpoint.

In `Track`, after matching triggers, the code records the event with `TaskRunner.execute(new EventRecordTask(...))`. `EventRecordTask` reads the current count and then writes the incremented value. If `TaskRunner` runs tasks in parallel, two records for the same event can both read the old count, and one increment is lost. The journey test in `TriggerTest` tracks "TourNext", then "Tour", then "TourNext" again, so it is the kind of sequence that exposes this.

The simplest fix is to make these records run one at a time. `EventRecordTask` is probably already an `AsyncTask`, so I'll run it with `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)` and note in the comment why ordering matters. Locking inside the task or adding an atomic increment to the store would also work. Both would reach further into storage code that I'd still need to check, while a serial executor fixes the read-then-write race with a one-line change. Other work that goes through `TaskRunner` is not affected.

On the test side, the journey test also has a timing gap. After `first.cancel()`, it tracks "TourNext" straight away. The SDK may still believe a study is on screen, so it may suppress or delay the second flow. I'll wait until `getStudyShown()` is false before tracking again. That way the third trigger request and the "Tour two" dialog follow from the SDK state and not from luck.

The tests read `backend.bodies("/sdk/campaign/trigger")` in many places. I'll fold that into one small `triggers()` helper so the path is written once. The teardown currently calls `setShouldDisablePlotline(false)` and `enableAllCampaignTypes()` before stopping the backend. These tests probably never change those settings, so I'll drop the calls. I still need to confirm that nothing else in the class, or any shared setup, depends on that reset.

The tests should pin down three things. The first trigger request carries the right `triggerEvent` and `flowIds`. An early "TourNext" produces exactly one trigger request and shows nothing. After the journey starts, the third request's `journeyFlowIds` carries `j-tour`. The page-tap test should still see no trigger requests at all.